The settings database offers no way to wipe all of its entries at once, and no way to see what it actually holds when debugging. Record ordering is also not in one clear place, even though key lookups and duplicate-key resolution depend on records being sorted by key. Please add a full reset, a readable debug listing of every key and value, and a single reusable sort step.

Lookup through find() and find2() expects the records in the data store to be ordered by key, and resolveAllRecords() expects records with the same key to sit next to each other. I want one protected sort() that orders mDataStore with sByteComparator, so every caller gets the same ordering. When DEBUG_SORT is on, it should dump the result so a bad ordering is easy to spot. The full reset only needs to forward to mDataStore.removeAllRecords(). A loop over the keys would just repeat the store's own bulk remove.

dump() prints the store's full name and the record count, then one line per index using getDataType(). For integers, a failing getIntValue() throws SettingsDBException, and that must not stop the listing, so I catch it and print "?". Strings are quoted. Byte values are not printed; I print their length instead, computed from the raw record as the total length minus 2 minus the key length in byte 1. That probably matches the layout the write helpers use, but I still need to check it. Unknown types get a placeholder. Tests should cover these points:
- clearAll() leaves a record count of zero.
- After sort(), find() locates keys inserted out of order.
- An empty store dumps only its header.
- A corrupt integer record dumps as "?" without throwing.